The test host always runs a started activity through the full lifecycle and puts it on its stack, even when the activity calls finish() in onCreate. A device skips straight to onDestroy in that case. Tests also cannot simulate a rotation. The host should match device behaviour for activities that finish in onCreate, and it should offer a way to recreate the current activity from saved state.

Right now the launch path builds the controller, adds it to the stack, and calls setup(). It stops the covered activity whether the new one survived or not. An activity that finishes during onCreate, such as a details screen opened for a notification the app does not hold, still gets started and resumed and stays on top. The screen underneath stays stopped even though it should be showing again.

I'll split setup() into its steps. First I call create(), then check isFinishing(). If the activity is finishing, I destroy it, keep it off the stack, and resume the paused covered activity. Otherwise I add it to the stack and run start, postCreate, resume and visible, then stop the covered one. Either way the main looper idles afterwards. I also need a method that calls recreate() on the top controller and then steps, so a test can check that pages are restored after a rotation. The tests should pin down two things: a tap on an unknown notification leaves the notifications list showing, and edit-car still validates correctly after a recreate.